The feedback screen's view model calls network-manager methods that do not match what each request is meant to do. Listing uploaded files, removing an uploaded file and submitting feedback should each reach their proper endpoint, so feedback and attachments actually work.

FeedBackViewModel builds each request the same way: it fills base.data, signs with SignUtils.signRequest, then hands base to NetWorkManager. The trouble is the last call. The file-list request goes through fetchImageUrls. The request carrying a downloadUrl goes through downloadFile, but in context it probably means removing that uploaded file. Submission goes through submitFeedback. These names probably no longer match the NetWorkManager API, so they either fail to compile or hit the wrong endpoint.

My fix is to change only the method each lambda calls: fetchFileUrls, removeAppFile and fetchFeedBackUpload. The payload-building and the order of data-then-sign stay as they are, so signatures still cover the sent map. Many other view models have the same kind of mismatch and need the same treatment. A test should check that each action reaches its intended NetWorkManager method with the signed base.